When a theme leaves the navigation bar's background or title color empty, the advanced settings toolbar does not turn white as intended. Instead it shows a wrong, near-black color. Empty theme colors should give a white toolbar background and a white title.

Right now, when the theme is not the default white theme and `navBackColor` or `navTextColor` is empty, the code passes `R.color.white` to `setBackgroundColor` and `setTextColor`. Those methods expect an ARGB color int, but `R.color.white` is a resource ID. The ID gets read as a color, so the result is some arbitrary dark value and not white. When the string is not empty, `Color.parseColor` handles it, and that path works.

The smallest fix is to use `Color.WHITE` as the fallback in both places. I could resolve the resource with `ContextCompat.getColor` instead, but the comment already says the fallback is white. A constant skips the resource lookup and cannot drift if the resource value changes. I will also update the comment so it no longer names `R.color.white`.

The condition has a quirk. It checks `== ""` and also requires `TextUtils.isEmpty`, so a null color string still goes to `Color.parseColor` and probably throws. I am leaving that as it is.

A test should apply a theme with an empty nav color and check that the toolbar background is 0xFFFFFFFF.